The advertising-id fetcher's callbacks are named backwards. The one called `onSuccess` receives error messages, and `onFailure` receives the advertising id. This invites callers to wire them the wrong way round. The callbacks should be named for what they actually carry, and current behaviour must not change.

Today `fetch` asks `AdIdProvider.fetchAdId` for the id and hands a successful result to `onFailure`. When the provider fails, it works out a fallback `gaid`, which in some branch is just "", and passes that to `onFailure` too. Any exception, either in that fallback or around the whole call, sends `e.message` to `onSuccess`. So the logic is sound and only the names lie: the first parameter, of type `(String?)`, is really the error channel, and the second, of type `(String)`, is the id channel.

I could swap the call sites so that the names become true. That would silently invert every caller that passes lambdas by position. Instead I keep the parameter order and types and rename them to `onError` and `onAdId`, so positional callers behave exactly as before. Callers that use named arguments still need a look and probably need updating; the advertising-id lookup in `AuthManager` is a likely one. A test should pin down three paths: a provider success reaches `onAdId` with the id, the fallback (including the empty string) also reaches `onAdId`, and a thrown exception reaches `onError` with its possibly null message.